The menu code uses names that describe the wrong screens, which makes it hard to follow and easy to break. The selection index for the help menu is called a level selection. The settings screen's handlers are called "info" and "about". The options screen's handlers are called "settings". The about-page counter is called a dialog index. The title-screen routines are called character, resource or confirm routines. I want every routine and field renamed after the screen it actually serves, and the comments updated to match. Menu behaviour must stay exactly the same, and the existing menu test must keep passing.

The menu dispatches on menuMode, and each mode's routines are named after the wrong screen. Mode 103 is the help menu. Its three entries open modes 110 to 115, such as the story and controls text and the item list. Even so, its key handler is handleSelectKey, its draw routine is drawSelect, its load and release pair is enterLevelMenu and releaseLevelMenu, and its cursor is levelSel. Mode 104 is the settings screen, which moves settingSel, but it goes through handleInfoKey and drawInfo. The routines that load its images on palette 3 and reset settingSel are enterAbout and releaseAbout. Meanwhile mode 102, the options screen, uses enterSettings and releaseSettings. Mode 105 really is the about screen, but it pages with dialogIndex, handleDialogKey and drawDialogSlider. Modes 106 and 107 use a generic "scroll" name. The title state calls loadMenuResources, drawCharacter, handleConfirmKey and releaseResources. drawHud actually paints the background colour and the panel.

I am only renaming, not restructuring. The dispatch switch, the ranges that decide when to release and enter groups, and the palette indices all stay as they are. drawFrame becomes drawHelpTitle because it picks a sprite row from the help selection times 15. drawCursorFrame becomes drawAboutTitle because it always draws row 45. drawSettingsHighlight is used by the shop and inventory screens, which both key off optionSel, so it becomes drawOptionsHighlight. The comments that name these routines, including the palette table note and the slideOffset note, get updated with them.

The rename has to happen in the right order. The name enterSettings currently belongs to the options screen, and I am moving it to what is now enterAbout. If I rename enterAbout first, the class has two enterSettings methods and does not compile; if I miss a call site of the old enterSettings, the code still compiles but loads the wrong screen's images. So the current enterSettings and releaseSettings become enterOptions and releaseOptions before the about pair takes their names. The callers of enterAbout and releaseAbout elsewhere in the project still need a look, so each one follows the right routine.

Some references reach outside this class. The Game state machine calls the four title routines by name, so those call sites change together with them. levelSel is declared as a protected field in GameState2 and shared by its subclasses. I will rename it there to helpSel, then search the whole project for other readers, probably just this class. The compiler catches all of these references.

The menu test is different: it reads the about-page counter by reflection, passing the field name as a string. The compiler will not catch a stale string there, so that lookup has to change to the new field name at the same time, or the test fails at run time.

The tests should show that nothing changed except names. On the about screen, left from page 0 should go to 2 and right from page 2 should go to 0. The soft right key should reset the page to 0 and return to mode 100. The help menu cursor should wrap over its three entries in both directions. Moving from the options screen to the help menu and back should still release and load the right groups. The reflection lookup of the about-page field should succeed, which also confirms the test and the field name agree.